Opening the competition field dialog freezes the game until the server answers, because the field list request runs on the render thread. Opening the dialog should keep the UI responsive while it loads, and the list should still fill as it does today.

The dialog already starts a worker through GameManager.getIntance_2().startThread, but the worker only posts a runnable to Gdx.app.postRunnable. Inside that runnable it reads the user's jjc, calls post("requestCompField", jjc) and waits for the reply, then adds each JSONObject to compFieldList. So the blocking network wait happens on the render thread, and frames stall for as long as the server takes. The worker thread does nothing useful. I could post the results back some other way, but the existing worker is already there. The simplest fix is to move the jjc read and the request into the worker's run method. Only the loop that fills compFieldList and the adapter work stay in the posted runnable, since UI state should be touched on the render thread.

The result has to be handed over through a final local. If the request throws, I print the stack trace and pass null. Inside the runnable, array.size() then fails. That is probably caught by the existing try and printed, which leaves the list empty and does not crash. This matches the current rule that on any failure the exception is printed and the entries added so far remain. Reading the user data off the render thread probably needs a quick look for thread safety. A test should check three things: the request does not run on the render thread, the list and adapter are updated through postRunnable, and a failed request leaves the dialog open with an empty list.